When the sensor alarm list is refreshed, searched by licence plate, or filtered by group tab or group popup, the old rows stay on screen until the new response arrives. They can also misbehave if touched or scrolled in that gap. The list should empty at once when a new query starts, so users never see or act on stale alarms.

Each reset path in SensorAlarmListActivity sets pageNo to 1, clears alarmList and calls query(). The adapter is never told about the clear. The RecyclerView keeps showing the old items, and its cached item count no longer matches the backing list. Until the response arrives, a scroll or bind can probably index past the end of the now-empty list. The fix is to call adapter.notifyDataSetChanged() right after each alarmList.clear(), before query(). That covers the refresh method, the licence-plate search callback, the tab selection listener and the group popup item click.

Moving the notify into the response handler would leave the gap open. A positional notifyItemRangeRemoved would need the old size captured first, and a full reset is simpler here. The same pattern recurs in the parking, attendance, gas-up, fence and clock-in screens, so they get the same one-line fix. A test should check that the adapter reports zero items right after each reset path, before any response.